The launcher has no way to put a Discord-related gate in front of the user. When the view model decides the user must go through that step, nothing appears. I want a dialog that appears over whichever tab is open, so the prompt cannot be missed.

Today the root Box in LauncherApp draws its background, hosts FilesDialog floating over every tab (with onRetry wired to vm::ensureGameData), and then lays out the tab scaffold. Any prompt that has to show regardless of the current tab therefore belongs at this level, not inside one screen. Hosting it in, say, HomeScreen would hide it whenever the user is on another tab.

I'll follow the FilesDialog pattern. I'll add a DiscordGateDialog composable in the screens package and call it right after FilesDialog, passing vm so the dialog can read whether it is open and report dismissal or completion. Its visibility should be driven only by view model state, so the root does not branch on it. The view model and the dialog itself change elsewhere. A test should confirm that the dialog shows on any tab while the view model has it open, and that it disappears once the state closes.